The chat helper still fetches the customer-service robot greeting through the old API client. The rest of the app is moving to the newer api4 layer. The greeting lookup should go through that layer too, so that one API entry point serves the app and the old client can eventually go away.

In a background Runnable, ChatHelper calls ApiClient.getInstance().getStatementFile(...) with the greetings URL and runs it synchronously with execute(). It then checks response != null and isSuccessful() and parses the body as a JSONObject. The rob_welcome text caching depends on that parsed response. The only dependency on ApiClient in this spot is the getStatementFile call and its import. AccountLoader in the api4 package probably exposes the same getStatementFile method returning a Call of ResponseBody, so swapping the singleton keeps the call shape unchanged. I'll confirm that signature before relying on it.

I'm keeping the rest as it is: the same URL, the same threading, the same null and success checks, the same JSON handling. Rewriting the call into an Rx subscription would widen the change for no gain. Other ApiClient users elsewhere still need a look. A test should confirm that a successful greeting response still ends up cached under rob_welcome, and that a failed response leaves the cache unchanged.